ResultForwarder works against ad-hoc types. It casts its kind-0 target to ApiClient, its Consumer is not the AndroidX one, and it reads the pending-request registry through KeyedMap. Those types don't match what callbacks and the registry actually are. ResultForwarder should use the real AndroidX collection and consumer types and a proper font-request callback, so it compiles and interoperates with the rest of the package.

ResultForwarder switches on its kind. For kind 0 it takes a RequestResult, replaces a null one with a failure carrying code -3, and hands it to the target cast to ApiClient. For every other kind it treats the target as a String key. Under RequestRegistry.lock it looks that key up in RequestRegistry.pendingRequests, returns if nothing is there, and otherwise delivers the result to each queued consumer only after the lock is released. ApiClient is a catch-all that the surrounding code is also dropping, for example in MediaBrowserConnection and WindowInsetsAnimationHelper. The registry is becoming an androidx SimpleArrayMap. So this file should import androidx.core.util.Consumer and SimpleArrayMap, cast the kind-0 target to a small RequestCallback interface with onResult(RequestResult), and type the local map as SimpleArrayMap.

The null-to-(-3) substitution, the locking and the deliver-once behaviour must stay exactly as they are. Whatever constructs kind-0 forwarders probably needs a look to make sure it passes a RequestCallback. A test should pin down three things: a null kind-0 result reaches the callback as code -3, a keyed result reaches every queued consumer, and a second result for the same key reaches none of them.